Several adapters call Picasso through its fully qualified name, com.squareup.picasso.Picasso, at every image-loading site. This makes the call sites long and harder to read, and it is inconsistent with how other classes are referenced. The code should use the short class name instead, with image loading behaving exactly as before.

In DynamicTalkAdapter, bindData loads the banner image by writing out com.squareup.picasso.Picasso.with(context) in full. FragmentMainAdapter, NavViewAdapter, NavViewNewAdapter and ImageGridAdapter do the same. Nothing is broken at runtime; it is purely a readability and consistency problem. The fix is to import com.squareup.picasso.Picasso once in each file and shorten the calls. A project-wide helper that wraps Picasso would also work, but that adds indirection for no behavioural gain.

What I need to check is that no other class named Picasso is already imported or declared in these files, because the new import would clash with it. That is probably fine, but it still needs a look. The chains after with(context) stay the same: load, placeholder, transform, resize, centerCrop and into are unchanged. Because the behaviour does not change, compiling cleanly is the main check. An existing UI test that confirms the banner and avatar images still load would be enough, and no new test is needed.